The uric acid DAO and several sibling DAOs build their raw SQL WHERE, ORDER BY and LIMIT text through two helper classes imported from the androidx camera packages (`c1_2` and `x1_2`). These DAOs have nothing to do with the camera, and those helpers are internal classes with unclear names. That ties the database layer to a library it does not otherwise need, and any change to those internals could break it. The queries should be built using only plain Java string handling and produce exactly the same SQL text as today. The camera imports should then be dropped from these DAOs.

Today each query method in `UricAcidInfoDao` builds its user and device filters with `c1_2.a(" ", sUserID, " = '", userId.replace("'", "''"), "' ")` and the same call for `sMac`. From how it is used, that helper probably just joins its arguments in order. The query with the optional limit then finishes with `x1_2.a(stringBuilder, orderClause, ...)`. That call probably appends the order clause and the limit text to the builder and returns the result as a string. Nothing else in this class uses those two imports, so the only reason the DAO depends on the camera packages is these one-line string helpers.

I'll write the same operations out directly. Each condition becomes a plain `+` concatenation of the same pieces in the same order. The final step becomes `stringBuilder.append(orderClause).append(...).toString()`. I could route everything through the project's own builder classes, such as `ConditionBuilder`, but that risks changing spacing or quoting. Plain concatenation keeps the output identical and is easy to read. Single quotes in `userId` and `mac` are still doubled. An empty value still leaves its condition as an empty string, so that filter is skipped exactly as before.

A few details need care. The terminating step must append to the existing builder rather than start a new string, because the WHERE text is already in `stringBuilder`. In the other DAOs the order helper receives the builder itself as an argument, for example `OrderClauseBuilder.buildOrder(sb, ...)`. Java evaluates that argument before the outer `append`, which is the same order as when it was passed to `x1_2.a`. When `limit` is 0 the branch appends an empty string. That is redundant but harmless, and I'll leave it so the two branches stay parallel. The odd argument order in `MessageFormat.format(limit, " LIMIT ")` belongs to the project's own helper and stays untouched.

The same swap is needed in `BloodSugarCycleDataDao`, `BloodSugarInfoDao`, `BloodFatContinuousMonitoringDataDao` and `UricAcidContinuousMonitoringDataDao`. Other DAOs probably use the same pattern and still need a look. Once no source file imports those helpers, the build dependency may be removable, but that needs a separate check. A test should pin down the exact SQL string for each method. It should cover userId and mac each present or empty, a value containing a single quote, and a limit of 0 versus a non-zero limit. The expected strings should be recorded before the rewrite so that any spacing difference shows up.